The BBtleManager broadcast receiver acts on debug command intents such as LIST in every build, including release builds. Those commands should work only when the app is built as debuggable, so shipped apps cannot be driven this way.

The receiver's onReceive logs the action and then, while holding lock, switches on it and runs handlers like LIST. There is no check on build type, so any build that registers this receiver honours the commands. I want a runtime gate that reads the app's own ApplicationInfo flags through BBtleManager.this.getContext() and returns early when FLAG_DEBUGGABLE is clear. Checking at runtime keeps this self-contained in the file. A compile-time BuildConfig.DEBUG check would depend on which module's BuildConfig is in use. Not registering the receiver at all would mean touching registration code elsewhere.

The LOG.w call stays ahead of the gate, so release builds still log the incoming action but do nothing more. The return also happens before lock is taken, so no contention is added. It is still worth checking whether the receiver is exported, which affects who can reach it. A test should confirm that with the debuggable flag unset, a LIST intent causes no handler work, and with the flag set, behaviour is unchanged.